The audio plugin misbehaves around failures and shutdown. If a file under the work directory or an asset cannot be handed to the player, the open stream or descriptor leaks. If preparing the player fails, playback still goes ahead on an unprepared player. Closing a paused or finished player neither stops nor releases it. Resetting leaves `isPlay` claiming playback, and setting the volume after a close crashes. The shared player map is also touched from the finalizer thread without any guard. Failures should leave a consistent, quiet state, and every player should be freed when closed.

In `initMedia` I open either a `FileInputStream` for a file under `workPath` or an `AssetFileDescriptor` from the assets, then call `setDataSource`. The close calls only run when `setDataSource` returns normally. The stream's close sits right after the call. The descriptor is closed after the if/else, through a nullable `afd` variable. Any exception skips both and leaves the descriptor open until garbage collection. Try-with-resources on each branch fixes this directly. It also removes the outer `afd` variable, which only existed so the close could happen later. The exceptions still reach the existing catch blocks, so callers see the same behaviour apart from the leak.

In `PlayAudio`, a failure in `initMedia` or `mp.prepare()` is printed and then ignored. Execution falls through to the code that starts the player and chooses looping or the completion callback. It probably also marks `isPlay`. On a real device, starting an unprepared player puts it in an error state. Returning from the catch is the honest outcome: nothing plays, and `isPlay` keeps whatever value it had. I considered returning a boolean, but Lua scripts call `PlayAudio` without checking a result, so an early return that leaves the flag false is enough.

`AudioClose` only acts when `mp.isPlaying()` is true. A paused player, or one that finished a single play, is never stopped or released. It keeps `mp` and its native resources, and `isPlay` stays as it was. I will release whenever `mp` is non-null and call `stop()` only when the player is actually playing. Calling `stop()` on a player that is already completed is legal, but the check avoids relying on that. The neighbouring method that pauses and resets a playing player leaves `isPlay` true afterwards. It should clear the flag, because a reset player is idle. `SetVolume` dereferences `mp` unconditionally, and its comment even admits it cannot follow `AudioClose`. A null check that makes it a no-op is what a script writer expects there.

`mediamap` is a plain `HashMap` of weak references. The comment says `finalize` removes entries, and finalize runs on the finalizer thread while the UI or Lua thread adds entries. Wrapping the map with `Collections.synchronizedMap` makes single operations safe without restructuring the class. That changes the declared type to `Map`. Any code that assigns the field to a `HashMap` or iterates over it needs a look. Iteration over a synchronized map still has to hold its lock by hand. A `ConcurrentHashMap` would also work, but it rejects null keys or values. I am not sure `key` is never null at removal, so the synchronized wrapper is the safer drop-in.

The test to pin this down is the prepare-failure path. With Robolectric's `ShadowMediaPlayer` set to emulate invalid-state behaviour, `prepare` on a player without a valid source throws, as on a device. A script that creates audio for a missing file and calls `PlayAudio(1)` should then see `isPlay` as false. The existing close test, which expects the closed player's shadow in `State.END` and a later `PlayAudio` to play again, should keep passing.